The saved-articles fragment hard-codes full endpoint addresses for the article-detail and my-favorite-discoveries requests. Other screens spell the same endpoints with different hosts and schemes. All screens should use one shared, central definition per endpoint, so the server address can change in one place.

Right now each screen passes a literal address to its own request helper. In this fragment, the item click calls initItemHttpRequest with the getDiscoverDetail address and a discover_id taken from mData.get(position - 1). The paging method increments mCurrentPage and calls initHttpRequest with the listMyDiscoverFavorite address. Other classes call the same detail endpoint with a different host and scheme, so which server answers depends on which screen you come from. I want one class of named endpoint constants and every call site pointing at it. That makes the address a single decision instead of scattered strings. I prefer this to joining a base address onto each path inside every class, because that would still leave the paths duplicated.

The request parameters and helpers stay as they are; only the address argument changes. The paths have to match the current ones exactly, including the favorite-list path. The shared definition probably settles on one scheme and host, so this fragment may now reach a different server than before, and that still needs checking. A test should pin down that a click sends discover_id to the shared detail endpoint and that paging sends an incrementing current_page to the shared favorite-list endpoint.